In BreezeTargeting, several local names describe the code wrongly. The ray-start vector in hasClearPath is called eyePos, but the comment says it starts at the breeze's feet and not at eye height. The spread in getOffsetTarget is named like a constant. The goal is naming that matches the behaviour, so readers do not assume eye-height raycasts. Behaviour must stay exactly the same.

In hasClearPath, eyePos is built from getX, getY and getZ. That is the entity's base position, and the comment says so. The name still suggests eye height, and someone could "fix" it by adding an eye offset and change which targets count as reachable. I'll rename it to startPos everywhere it appears: the distance check against getDetectionRange and the ClipContext start. In getOffsetTarget, the local ANGLE is written like a static constant even though it is a plain int local. It is the spread factor, so spread fits better. I'm deliberately not promoting it to a field; that's a larger change and the rename alone fixes the misreading. I'll also drop the explicit (double) cast on range in scale(). The float widens to double implicitly, so the result is identical.

Nothing else changes. The yaw arithmetic stays the same: spread / 2.0F still promotes to float, and the comment's example still holds, with yaw 0 and a sample of 1 giving 225. The clip mode stays COLLIDER, the fluid mode NONE, and the detection limit is unchanged. This file is part of a wider pass fixing misleading names in related behaviours. A test should pin down that hasClearPath starts its ray at the feet position, rejects points beyond the detection range, and that getOffsetTarget yields the same point for a seeded RandomSource as before.